The wand class has accumulated dead code: local variables that are assigned and never read, an import that is left with no use, and an empty collision hook that still computes block coordinates and a world reference before throwing them away. The explosion call also carries a redundant cast and an awkward float literal. I want this cleaned up so the file compiles without unused-variable or unused-import warnings and reads clearly. Behaviour must stay exactly the same, with the same projectile, the same block check and the same explosion.

Right now the item's right-click handler ends by assigning par2World and par3EntityPlayer to the locals world and entity, and then it just returns the SUCCESS ActionResult. Neither local is read. The projectile's func_70100_b_ calls super, works out i, j and k from the bounding box, grabs this.field_70170_p as world, and uses none of them. In the update method, entity is set from this.field_70250_c and never read. The i, j, k and world locals there are needed, though, because the air check and the explosion use them. These look like leftovers from a template that declares locals in case a procedure needs them.

I'm deleting the unused locals rather than leaving them or suppressing warnings. None of them has side effects: MathHelper.func_76128_c and the bounding-box reads are pure, and the assignments are plain copies. That makes removal behaviour-neutral. func_70100_b_ ends up as just the super call. I'll keep the override anyway, since it marks where collision logic would go. Once the Entity local is gone, the explosion call is the only thing that might still need the Entity type, because of its (Entity) null cast. Passing a bare null should resolve to the same method. That is probably unambiguous, but I still need to check that func_72876_a has no competing overload. If it holds, the net.minecraft.entity.Entity import can go. I'm also writing (float)0.1 as 0.1F, which is the same value, and fixing the spacing in "j ,k".

The lightning bolt spell class has the same leftovers, so I'm applying the same cleanup there. Tests should pin down that behaviour is unchanged. Using the wand should still spawn the projectile only when field_72995_K is false and return SUCCESS. A projectile entering a position where any of the seven checked blocks isn't Blocks.field_150350_a should still produce an explosion with strength 0.1 and true at the truncated coordinates, then call func_70076_C. The build should also compile with no unused warnings for this file.